MainActivity's onCreate copies the activity into a local Context variable only to pass it straight to the ad setup calls. This adds noise and an extra import for no benefit. The ad calls should take the activity directly, keeping the same behaviour and call order.

Right now onCreate assigns `this` to a local `val context: Context` and then passes that local to MobileAds.initialize, loadInterstitial and addInterstitialCallbacks after setContent. The alias adds nothing. The activity already is a Context, and the local exists only to be forwarded. It also drags in the android.content.Context import. I'll pass `this` directly and drop both the local and the import. Inside onCreate, `this` is the activity, because none of the three calls sits in a lambda. setContent's lambda only calls Navigation(), so there is no chance of a different receiver.

The order has to stay exactly as it is. The comment requires initialize to run before loadInterstitial, and that is untouched. This belongs with the same kind of tidying in other files, such as passing onClick straight through and dropping single-use locals. No behaviour changes, so a test should only confirm that startup still initializes ads and loads the interstitial in that order.